On the home screen, grid activity cards show the wrong images after scrolling. When a module has no title image or no background image, its card keeps the image from whichever module used that recycled view before. Such cards should show no stale title image and should fall back to the default red round button background.

Right now `bindData` loads `getTitleImg()` into `mTitleImgView` and `getBgImg()` into `mBtnView` only when each string is non-empty. Nothing happens in the empty case. Because this is a RecyclerView holder, the views are reused. An empty URL therefore leaves the previous module's drawable in place, and Glide may even still be running a request that finishes later and overwrites the card. I can't simply skip the load. I need an else branch that calls Glide's `clear` on the view, which cancels any pending request and releases the old resource.

For the title I only clear it, since no placeholder is wanted there. For the button I clear it and then call `setImageResource(R.drawable.btn_red_round_bg)`. That order matters, because clearing after setting the image could wipe the default. I still need to check that `btn_red_round_bg` is the drawable the layout uses by default for `mBtnView`. A test should bind a holder to a module that has images and then rebind it to one without them, checking that the title is empty and the button shows the default background.